When an unrestricted Wi-Fi network that SetIoSixWifi has made the process default goes away, the app stays bound to it and its traffic keeps heading for a dead network. The same binding and the registered callback also outlive the plugin when it is torn down, unless someone sends UNREGISTER first. A lost network should release the binding, and plugin teardown should clean up the same way UNREGISTER does.

Today the registered NetworkCallback only overrides onAvailable, which calls ConnectivityManager.setProcessDefaultNetwork(network) for each unrestricted Wi-Fi network that comes up. Nothing reacts when that network disappears, so the process stays bound to a Network that no longer exists. I'll add onLost, and it should clear the binding with cm.bindProcessToNetwork(null) only when the lost network equals cm.getBoundNetworkForProcess(). Unbinding unconditionally would drop a binding to some other network that is still fine, for example a second Wi-Fi that came up later and took over as default. The plugin also never overrides onDestroy, so the callback stays registered after the plugin is gone. I'll mirror what an UNREGISTER call takes away: when networkCallback is non-null, get the ConnectivityManager from the application context, clear the binding, unregister the callback and null the field. The null check keeps a destroy that comes after UNREGISTER, or without any registration, from unregistering twice.

I'll also update the class comment to say a network stays the default only until it is lost. For the test, the existing registered/replaced/unregistered flow should bind a shadow Network, invoke onLost on the captured callback, and assert that getBoundNetworkForProcess is null. The replacement and unregistration checks after that should stay as they are.